On the registration screen, if the network request for phone registration or for fetching the image verification code fails, nothing happens: no message, no feedback. Users just see the screen sit there. They should be told that the network failed and to try again later.

In RegisterActivity, the calls to "/user/user/registerByPhone" and "/user/user/getImageCode" both go through OkHttpUtil.postAsync with a ResponseCallback whose onFailure(Request, IOException) is empty. A connection error or timeout is swallowed, so the user gets no hint that anything went wrong. The success paths handle their own responses, and I'm leaving those alone.

The smallest fix is to show a toast in each empty onFailure using the existing MessageUtils.showToast helper: "网络异常，请稍后再试" ("network error, please try again later"), with RegisterActivity.this cast to Context. I'm not adding retry logic or a dialog, because a short toast matches how the screen probably reports other errors. I still need to check that OkHttpUtil delivers onFailure on the main thread. If it doesn't, the toast could crash or never appear. A test should simulate an IOException for each endpoint and assert that the toast text appears.